The audience live screen isn't wired to real course data. It always plays one fixed test RTMP stream, whichever course was opened, so viewers never see the class they chose. When a viewer closes the screen, or the course status changes to ended, the server is told the viewer entered instead of left, so attendance and viewer counts are wrong. The coach side likewise pushes to a fixed test address rather than the course's own. Each course should play and publish on its own stream addresses, and leaving should be reported as an exit.

Right now LiveAudienceActivity passes a hard-coded rtmp test address to the VideoPlayer's setPath, so every audience screen opens the same stream regardless of mLive. The Live object already drives everything else on this screen: joinLive, the course id for reporting, the status handling. So the stream address should come from it as well. I'll use mLive.pullUrl for the player and, on the coach side, mLive?.pushUrl in CoachLiveHandler.addPublishStreamUrl, keeping the no-transcoding flag false. I need to check that pullUrl's type fits setPath, which takes a non-null String. If the field is nullable it won't compile as written, and an empty value would probably only fail later, when load tries to open the path.

The reporting bug is the first argument to userEnterOrExit. LiveStudentActivity documents the convention: entry reports with 0, and the exit report on status change uses 1. The audience screen sends 0 both in the close-button handler and when the "status" attribute becomes "4". Both places are exits, so both need 1. The second argument and the courseId lookup stay as they are, including the NullPointerException when liveDetail.course is missing. I'm not changing that behaviour here. I also want to keep the order in the close handler: report first, then leaveChannel, then finish.

The base live activities now probably expose commentView and isCls as Kotlin properties instead of setter and getter methods. That means this screen, LiveStudentActivity and LiveCoachActivity all switch to property syntax: assign commentView directly, and test isCls without a call. LiveCoachActivity goes the other way for mLiveView, calling setCurrentUid. The student's onJoinChannelSuccess now takes a nullable channel to match its override. None of this changes behaviour, but everything has to compile together.

Tests should check that the audience player receives exactly the Live's pull address and the coach handler publishes to the Live's push address. They should also check that both exit paths, the close button and status "4", call userEnterOrExit with 1 and the course id, while the student's entry report still uses 0.